The base test classes for chats, people and the wishes area each carry their own copy of the same small helpers. These are pass for letting the main looper's clock run, texts and shows for reading visible text, and, in some of them, open and page for reaching a drawer page. The copies are identical and easy to let drift apart. Every test area should use one shared set of these helpers. The tests should keep behaving exactly as they do today.

Today ChatsTest, PeopleTest and WishesAreaTest each define their own helpers on top of StandInTest. ChatsTest has pass, shows, texts and a private recursive collect. PeopleTest has open, page, texts, shows and pass. WishesAreaTest has open and page, and probably more. The bodies are the same: pass idles the main looper by Duration.ofMillis, and collect walks visible views and gathers non-empty TextView text. That is pure duplication, and a fix in one copy would silently miss the others. StandInTest already owns tap, which idles the same looper, and it is the common parent of all three. So the natural home is to move one copy of each helper up into StandInTest as protected static methods and keep collect private there. I could add another intermediate base class instead, but StandInTest already fits and needs no new hierarchy.

Once the helpers live in the parent, each subclass drops its copy and the imports only those copies used, such as Looper, Shadows and Duration in ChatsTest. Imports that remaining code still needs, like TextView and ViewGroup, stay. ChatsTest keeps recyclers and its other text-gathering method. I still need to check that nothing left in a subclass calls collect directly, because the private one in the parent will not be reachable from there. PeopleTest's failure message in its wait helper calls texts, and that should now resolve to the inherited one. There is no behaviour change, so the check is that every existing test in the three areas compiles and passes unchanged.